The comparator in ReEvaluate that orders items by start row, then start column, wraps its ternary results in redundant (int) casts. The casts make the ordering logic harder to read and hide what it does. It should read cleanly while giving exactly the same ascending order.

The comparator compares getStartRowIndex of both objects. If they differ, it returns -1 or 1. If they are equal, it reassigns index1 and index2 to the start column indices and returns -1, 0 or 1. The inner ternary `index1 < index2 ? -1 : 0` already yields an int, so the `(int)` cast changes nothing. It is only noise, and it makes the nested conditionals harder to check.

I am dropping the casts and leaving the structure alone, including the reassignment inside the column comparison. I could rewrite both branches with Integer.compare, which would read better still. But that is a larger change than this cleanup needs, and keeping the current form makes it obvious the result cannot change. Because the types are already int, there is no edge case with overflow or narrowing. A test should confirm the ordering is unchanged: an item with a lower start row sorts first, equal rows are broken by start column, and equal positions compare as 0.